The local variable names in PeriMultiImageView's showTwoImages and showThreeImages are index-style (imageView0, imageView1, imageView2). They don't match the layout IDs they come from (imageFirst, imageSecond, imageThird), so the methods are harder to read than they should be. Rename these locals to descriptive names that follow the IDs. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Both methods inflate a layout from LayoutRes, look up each ImageView by IdRes.imageFirst, imageSecond and imageThird, add the inflated view, and call loadImage with the view and its index. The only problem is naming. The locals are numbered from zero while the IDs are ordinal words, so a reader has to map "imageView1" to "imageSecond" and then to index 1. I'm renaming them to firstImageView, secondImageView and thirdImageView so each local reads like its ID. I'm keeping the numeric index arguments to loadImage, because those are positions in the image list, not names.

I'm not extracting a shared helper, such as looping over an array of IDs. That would change the structure, and this pass is meant to be rename-only, matching the similar cleanups in PeriMainActivity (bottomNav, backPressTime, tickCount). The locals are method-scoped, so no other code depends on them. The only risk is a missed reference or a mix-up between names and indices. The compiler catches a missed reference. For the mix-up, I need to check that first pairs with 0, second with 1 and third with 2. No new test is needed. An existing or manual check that two and three images still load into the right slots is enough to confirm nothing shifted.